The mobile-pay Robolectric tests each declare a geocoding shadow they don't use, copied per class. That clutters the tests and suggests a dependency they don't have. They should run without per-class shadow configuration, and keep passing as before.

MobilePayRulesTest, MobilePayPaymentTest and MobilePayTest each carry @Config(shadows = ShadowGoogleGeocodeOffline.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Settling a check, tip rules and blocked payment codes probably never reach geocoding, so the shadow looks like copy-paste. Or, if something on the app startup path does geocode, it may now be covered by shared config. Before deleting it I still need to check which case holds, perhaps a project-level robolectric config or a change in how the app geocodes. I won't just swap in another per-class annotation.

I'll drop the @Config annotation and the now-unused Config and ShadowGoogleGeocodeOffline imports from each class, leaving the runner and graphics mode as they are. Other test classes that use the same shadow probably need the same cleanup. The three classes should pass unchanged. If they don't, the shadow was really needed and has to be configured elsewhere.